The return-order detail list screen calls several third-party libraries through short, unclear names: a pull-to-refresh interface called a_2, a popup type called e_2, and methods such as a() and c() on the refresh list, LiveData and the date-picker dialog builder. These names do not match the libraries' documented APIs, so the screen is hard to read and probably does not build against the real libraries. The screen should use the libraries' proper public names, with refresh, date picking, popups and permission handling behaving exactly as they do today.

Right now the fragment implements an interface imported as com.androidkun.a.a_2 and passes itself to setPullToRefreshListener. It calls recyclerView.a(true/false) in the setup block and in every touch and scroll callback of the three HorizontalItemScrollView instances. On every branch of the list response it calls recyclerView.c() before loadMoreEnd(). It subscribes to the banner and login-info LiveData through .a(owner, observer), opens the date pickers through DialogUIUtils.showDatePick(...).a() before attaching a dismiss listener, and showCategoryList takes a parameter of type e_2. From the way each one is used, I can tell what each name stands for. a(boolean) toggles display of the last refresh time. c() ends the refresh. a(owner, observer) is LiveData.observe. The builder's a() shows the dialog and returns it. e_2 is the EasyPopup window.

The trouble is that none of these are the public names that PullToRefreshRecyclerView, androidx lifecycle, DialogUI or EasyPopup use. Code written against them is opaque to anyone reading it. It probably also fails to compile, or binds to the wrong thing, once it is built against the published artifacts. So the fix is a straight rename to the real API: PullToRefreshListener, EasyPopup, observe, displayLastRefreshTime, setRefreshComplete and show.

I could add thin wrapper methods or local aliases that keep the short names and forward to the real ones. That only keeps the unclear names alive and adds indirection, and the surrounding code already reads as ordinary library usage. Renaming each call site is simpler. It also matches what the sibling fragments need. OrderListFragment, ProdSaleDetialListFragment and OrderDetialListFragment use the same patterns, including androidx.lifecycle.s standing in for MutableLiveData and getLoginInfo().a() standing in for getValue(). Those should be brought over the same way so the module is consistent. There are probably more files with the same names that still need a look.

The renames must not change behaviour. The banner observer stays bound to the fragment itself, and the login-info observer stays bound to getViewLifecycleOwner(), as now. I am not reworking lifecycle ownership here. In the scroll listeners the order stays the same: onTouch turns the refresh-time display off, and onScrollChange and onReleaseTouch turn it back on. Every response branch keeps the same sequence, ending the refresh, then loadMoreEnd, then setting load-more enabled or disabled. The date picker's show() has to return the Dialog so that setOnDismissListener can still uncheck tvDateStart or tvDateEnd. I should confirm that in the DialogUI version in use. The fragment's own onRefresh/onLoadMore implementations must also match PullToRefreshListener's method signatures, since the class now implements it under its real name.

Besides the sibling fragments, the imports have to follow: com.androidkun.callback.PullToRefreshListener and com.zyyoona7.popup.EasyPopup replace the old ones. Any caller that passes a popup into showCategoryList must already hold an EasyPopup. I expect it does, because the popup is created from that library.

For checks, the first is simply that the module builds against the declared library versions. On the device, pull-to-refresh should start a reload and the header should stop spinning when the response arrives, on both the empty-result and the populated paths. Scrolling any of the three horizontal rows should keep the other two in sync. Dismissing either date picker should uncheck its label. The category popup should still open once the filter data has arrived. The profit and cross-store return flags from menus 9 and 5 should still take effect after login info loads.